After I copy or cut a file, the Paste action in the toolbar sometimes disappears even though the clipboard still holds items. This happens, for example, after opening and closing the navigation drawer or creating a folder before pasting. I then have no way to finish the paste. The online and offline paste actions should stay visible as long as their clipboard holds something, and each should appear only on the screen whose clipboard it pastes. Moving to a different screen should start with no paste action showing.

Right now setPasteOnlineVisible and setPasteOfflineVisible only flip visibility on the MenuItem in the current optionsMenu. onCreateOptionsMenu inflates R.menu.main from scratch each time it runs, so every rebuild of the options menu probably brings the paste items back to their default state. That state is hidden in the cases that fail. Anything that invalidates the menu while the clipboard is full, such as opening and closing the drawer, therefore drops the paste action.

My fix is to have the activity remember the last value each setter was given, in two booleans. onCreateOptionsMenu then reapplies them after inflating. I could ask the clipboard itself on every rebuild, but the clipboards live in the fragments and their file managers, not in the activity, and the setters are already the single point where visibility is decided. Remembering what they set is the smallest change. Keeping a flag raises the risk of a stale value leaking onto another screen, so when I reapply I also check the fragment in R.id.content_frame. Online paste shows only over a BrowserFragment and offline paste only over an OfflineFilesFragment. When the activity switches fragments, I reset both flags to false, because the new screen starts with an empty clipboard.

Tests should copy a note and open and close the drawer without animation, so the menu is rebuilt. They should then create and open a destination folder and assert that cmi_paste_online is still visible before clicking it. The offline test should likewise copy first and create the destination folder afterwards, then check that cmi_paste_offline is visible once inside it.